The screen composables, ClassesScreen among them, take a trailing integer parameter called `i` that carries the caller's change flags. The name says nothing about its purpose. Rename it consistently across all tab screens and their callers so the code reads clearly, with no behavior change.

ClassesScreen takes a Composer and an Int named `i`. It casts a composable lambda to (Composer, Int) -> Unit and invokes it with those two values, so `i` is simply the caller's change bitmask forwarded unchanged. The tab dispatcher reads the same kind of value when it checks `i and 3 == 2` before skipping. It also passes it to traceEventStart. Calling it `changed` matches how the tab content's own comment already describes it ("change flags") and makes the skip check readable. I am renaming only and keeping the type, position and forwarding as they are.

The parameter is a named argument at call sites, for example `i = 0` in the tab content. So every screen (Live, Home, Profile, Timetable, Classes) and every caller using the name has to change together, or the build breaks. Other callers probably need a check too. The inner lambda parameter in AppScreenTabContent should follow for consistency, and so should its doc comment. No behavioral test is needed. Compiling, plus existing screen tests still passing, confirms nothing changed.